The Underlying wrappers in HighlightSpeed and the sibling enum classes still call and override the old base-object hooks for cloning, equality and hashing. The base class now uses different names, so these classes need to line up again. Otherwise equality, hashing and copying quietly fall back to base behaviour or fail to compile.

Right now HighlightSpeed.Underlying.copy casts the result of shallowClone, and the class provides valueEquals and valueHashCode. Those are meant to plug into the com.belnevo.sfxnet.System.Object base. The base hooks are now cloneObject, isEqual and getHashCode. In the ChartStyles sibling these methods carry @Override, so they would fail to compile there. Here there is no annotation, so the old names would probably compile as dead methods, and equality would silently stop comparing mValue. The fix is to rename the calls and overrides rather than keep the old names as forwarding aliases. The siblings already don't agree (shallowClone, shallowCopy, memberwiseClone), and aliases would keep that drift going.

The method bodies stay as they are. The check still demands the exact Underlying class, so a subclass instance never compares equal, and the hash stays as Underlying.class.hashCode() plus mValue. The Javadoc that refers to valueEquals needs updating too. Every other Underlying wrapper needs the same rename. A test should check that two instances with the same mValue are equal and hash equally, that a subclass instance with the same mValue is not equal, and that copy returns a distinct instance that is equal to the original.